TimestampFunction's stub methods are named timestamp and applyRaw, but the class implements Function and its error messages describe apply(java.lang.Object). Callers going through Function therefore never reach these stubs. The stubs should be the apply methods, so any call logs and throws the intended "Shaking error".

TimestampFunction implements Function<T, Timed<T>>, yet its two methods are called timestamp(T) and applyRaw(Object). Neither name is apply, so neither implements the interface method. The class probably does not compile as a concrete Function, and even if it did, code calling apply would never hit these bodies. Their Log.e and RuntimeException text already say "apply(java.lang.Object)", so the names disagree with the messages. Sibling classes have the same fault, such as EvictionAction's a/b, which should be accept, and SimpleGenerator's a/b, which should be apply. All of them should get the interface names.

The fix is to rename both methods to apply and leave the bodies and messages unchanged. I am not adding a delegating apply, because that would add a third entry point. There is one edge case. T erases to Object, so apply(T) and apply(Object) may share an erasure and clash. That needs a compile check, and I may need to keep only one overload. A test should call apply through a Function reference and assert that the RuntimeException carries the apply message.